The AppUtils helpers for styling text, saving preferences, showing toasts and handling clicks go by inconsistent names, such as highlightText, saveBoolean, toast and setThrottledClick. Call sites like DepositDialog should use the agreed AppUtils names so the helper surface reads uniformly, and behaviour must not change.

DepositDialog calls two AppUtils helpers under the old names. It colours keywords in the tips text with highlightText, using #FF584B and three phrases. One of those phrases is a whole paragraph, so that paragraph gets highlighted in full. On dismissal it saves the inverse of the checkbox state under "SP_BOND_MONEY_SHOW" through saveBoolean. The AppUtils helpers are being renamed as a set. highlightText becomes setHighlightSpans and saveBoolean becomes putPreference. Related helpers are renamed alongside them: zoomTextSpans, setClickSpans, showToast and setSingleClickListener. Every caller has to move in the same step, or the build breaks.

I'm only renaming here and not touching any logic. The arguments stay identical, as do the null check on the checkbox and the inverted boolean. The dialogs and activities that use the same helpers, such as TipsDialog, RuleTipDialog, RealNameDialog and the V2 activities, need the same edit. I should also search the project for any leftover references to the old names. A quick check should confirm that the deposit tips still highlight the same keywords and that the preference key and value are unchanged.